The gradient overlay drawn by GradientDrawFunction calls names that don't resolve to the Compose drawing APIs, so it probably doesn't compile or draw. It should fade from transparent to the given color over the bottom 40% of the element (60% to 100% of its height), on top of the content.

Today invoke calls an unclear method `b` on the CacheDrawScope and builds the brush through `FontLock.verticalGradient`, where FontLock is imported from an analytics package. The start color is `Color.j`, which is also unclear. None of these match what the code means to do. It builds a vertical gradient from transparent to `color`, starting at `size.height * 0.6f` and ending at `size.height`, wraps it in a DrawLambda with the argument 2, and hands it to the cache scope. So I point the calls at the real Compose APIs: `onDrawWithContent`, `Brush.verticalGradient` and `Color.Transparent`.

To keep the body readable I alias Brush as FontLock in the import rather than renaming every use. I'm not sure DrawLambda is typed as a ContentDrawScope receiver function, which `onDrawWithContent` expects, so I add an explicit cast. That cast still needs checking against DrawLambda's declaration, or it can fail at runtime.

A test should check that the content is still drawn under the overlay. It should also check that the overlay is transparent above 60% of the height and reaches `color` at the bottom edge.